When the shell runs against the embedded server, the server and engine write their java.util.logging output straight to the console. It mixes with the shell's own output and never reaches the shell's log file. Their log output should land in the shell's log. It should appear on the console's error stream only when the user asks for more verbosity, so normal sessions stay clean and diagnostics stay in one place.

Today the shell builds a ShellLogger with destinations such as STDERR and calls setLogger, but nothing connects java.util.logging to it. Records from the "com.brabelia" logger travel up to the root logger, whose console handler prints them. My plan is to hold that logger in a static field, which keeps a strong reference so the configuration isn't lost. I'll turn off setUseParentHandlers and attach an instance Handler. The handler formats each LogRecord with SimpleFormatter and prints it to ShellLogger.DEST.LOG. When getVerbosity() is 2 or more, it also prints to DEST.STDERR. I'd rather not change the global logging configuration or reconfigure the root handlers. That would affect anything else in the JVM. Scoping to "com.brabelia" touches only the server's and engine's loggers.

The handler has to be registered after setLogger, so getLogger() is already valid on the first record. close() has to remove it after super.close(), or a later shell would inherit a stale handler. One edge case: removing the handler does not restore setUseParentHandlers, so console output stays off after close. That still needs a look if several shells are created in one JVM. A test should log a record on "com.brabelia" and check three things: it reaches the shell log, it reaches stderr only at verbosity 2 or above, and it never goes to the root console handler.